Several data-binding classes, starting with the single ACH/wire transfer amount page binding, compare variable and property ids against hard-coded integers. They use 41 for the view model variable and 0 for "all properties changed". These numbers only stay right as long as the generated id assignments happen not to shift. If a variable is added and the ids renumber, setVariable stops accepting the view model and change callbacks go quiet without any error. The bindings should keep working whenever the ids are regenerated.

Right now setVariable only accepts a variable when its id equals the literal 41, and setViewModel calls notifyPropertyChanged(41). In the amount page binding, onChangeViewModelAmount and onChangeViewModel only set their dirty bits (0x1 and 0x2) when fieldId equals 0. The comments next to these checks even explain that 41 is the same id setViewModel notifies with and that only fieldId 0 marks anything dirty. Nothing in the code ties those numbers to the actual generated ids, though. If another binding variable sorts ahead of viewModel, its id moves. setVariable would then return false and the view model would never be bound.

The fix is to refer to the generated constants, com.rentebex.enterprise.mobile.BR.viewModel and BR._all, so the comparisons follow whatever values are generated. I could have kept the literals and added a check that they still match. That would leave two sources of truth, so using the constants directly is cleaner. The dirty-flag bits and the rest of the method bodies stay exactly as they are. Only the ids being compared change.

The same pattern is spread across many binding classes: the transfer item, selected profile info, alert string item, home message item, statements item, goal round-up success, recipient bank account type page, and probably others. All of them need the same replacement so nothing keeps a stale literal. The comments that mention 41 and 0 will then describe values rather than the literals in the code, and I should look at whether they still read correctly. A test should check three things. setVariable with BR.viewModel returns true and binds the model, while any other id returns false. Setting the view model notifies with BR.viewModel. A change callback with BR._all marks the binding dirty, and other field ids do not.